When SFGridView (and the sibling list/scroll widgets) has no BoundsLayout ancestor, taking focus crashes. A grid should simply start from its first item in that case. It should also stop thinking it is being touched after a cancelled gesture. Clearing or replacing its adapter should leave no stale item count behind.

When the grid gains focus, it walks up through getParent() in a do/while that only stops on a BoundsLayout. Without one in the hierarchy, parent becomes null. The next getParent() call then throws, and so would getBounds() on the cast null. I'll let the loop also stop at null, and treat a missing ancestor as a null rect. The existing `if (nowRect != null)` branch already skips the nearest-item search, so no new path is needed. Making an ancestor mandatory would break plain layouts, so I'm not going that way. The scroll views and the horizon list share the same pattern and need the same guard.

The touch handler only resets `touching` on ACTION_UP. A cancelled gesture leaves it stuck true, so ACTION_CANCEL should clear it as well. setAdapter clears the recycler but keeps the old itemCount. With a null adapter, code such as the wheel scroll probably still sees old items, so I'll reset it to zero. Tests should check that each widget can requestFocus under a plain FrameLayout and selects index 0. They should also check that scrolling with no adapter leaves the grid with no children.